On the home search results screen, the three result list adapters load their thumbnails through a class named g_2 with one-letter methods (b, a, d). It is unclear what each call does, so the code is hard to read, review or change safely. The same kind of call on other screens is being moved to the image library's normal, descriptive API. This screen should read the same way. Thumbnails must behave exactly as before: no load animation, and the default news icon when an image fails to load.

Each bindItemHolder in the three adapters in this file sets currentItem from items at the given position. It then runs the chain g_2.b(context).a(currentItem.imgUrl).d().b(R.drawable.icon_news_default).a(holder.image), then sets the description and type text. The behaviour is right. The problem is that nothing in the names says which call sets the fallback image and which one turns off animation. The import of com.bumptech.glide.g_2 ties the file to that unclear class.

Other files show how the letters map. The calls that take a context map to Glide.with, and the call that takes the URL maps to load. d() maps to dontAnimate, and b(int) on the request maps to error, while a(int) maps to placeholder. The final a(view) maps to into. HomeSearchResultActivity already uses Glide.with(...).load(...) but still ends with .d().b(...). Those become dontAnimate().error(...) in the same pass. So I swap the import for com.bumptech.glide.Glide and use the same descriptive chain in all three binders. I don't add a shared helper: the three call sites are identical and short, and a helper would still be unlike the other screens. The main risk is reading b(R.drawable.icon_news_default) as a placeholder. It has to become error, or the images would show differently. I keep the currentItem assignment and its comment in the first adapter as they are.

The project probably still has other g_2 references in files I haven't opened, and I need to check for them. At minimum the file must compile. A manual check should confirm three things: thumbnails still appear without a fade, a broken imgUrl shows icon_news_default, and tapping an item still opens the item at that position.